Several module tests drive list rows and form controls in ways no user could. They build a fresh, detached row from the list's adapter and click that, or they set a radio button checked directly instead of clicking it. Such tests can pass while the real on-screen list shows nothing, shows a different row, or has the control hidden or disabled. The tests should touch only rows the list has actually laid out, and act on controls as a tap would, so that a broken list or a hidden control fails the test.

Right now the MChallan draft tests fetch a row with `list.getAdapter().getView(0, null, list)` and click `llItem` or `ivDelete` on it. With a null convertView that inflates a brand-new view the ListView never attaches or measures. The click still reaches whatever listener the adapter bound, so the test exercises the adapter and not the screen. In `fillUpToForm3`, `radioPayLater` is set with `setChecked(true)`, which skips any click handling the form may hang on that button. The draft test clicks it with `performClick()`, which runs the listener but never checks that the button is visible or enabled. The same patterns show up in the Yojana, VBD, STP, toilet and SDMC dashboard tests, including the expandable lists' `getGroupView` and `getChildView`.

I want two shared pieces in `ModuleScreens`. `row(list, position)` returns the child the list has really laid out for that position, and an overload takes group and child for an ExpandableListView, with -1 meaning the group row itself. `tap(view)` checks that the view is shown and enabled and then clicks it. Putting this in one place beats patching each call site with its own layout or scroll code. It also means a row that never appears, or a control hidden behind edit mode, fails loudly instead of quietly passing. Positions keep their present meaning: callers still add `getHeaderViewsCount()` where headers exist, and `row` probably has to scroll the position into view before it can return the laid-out child.

Stale views are the main edge case. A real row can be recycled or rebound once another activity opens and the list refreshes, so no test should hold a row across navigation. The Yojana report test looks the row up again for the second tap. VBD's `rowOf` should keep the matching index inside `waitFor` and turn it into a view only at the end, still returning null when nothing matches. The "my reports" test should look its row up again before tapping. Each file that stops using `View` or `RadioButton` directly can drop that import.

The tests should then show that drafts open and delete through rows the list really displays. They should show that choosing "pay later" goes through the same click path a user triggers. They should fail if the needed row or button is not on screen.